Log calls across the accessory SDK go through several different facades, so output ends up in different places and is hard to filter by tag. The waiter registry is one of the stragglers, and it still refers to the byte-order constants by their old names. I want all of its logging on the single tagged logger the rest of the SDK uses, with tags and messages unchanged and message-id matching unaffected.

Right now WaiterRegistry logs through Loggers.ble in register (the duplicate-id diagnostic), unregister, and failAll. Meanwhile ProtocolClient, the authorize notify handler, FileDataAckParser and the unbind helpers are all moving to logTagged. I'll switch these three call sites to logTagged and keep the "ACCESSORY_SDK" tag and the exact message text, so existing log filters and anyone grepping for "[DIAG-DUP]" keep working. The msgId extraction in the dispatch path matches on ByteOrder2.LITTLE_ENDIAN and BIG_ENDIAN. Those constants are probably being renamed to LITTLE and BIG alongside this work, so the when branches have to follow or the file won't compile. The shift-and-or logic stays exactly as it is.

I also need to check that ProtocolClient's calls line up with this class's method names. It now calls dispatch(frame, byteOrder) and failAll(cause), and failAll is already defined here. Because the when over ByteOrder2 stays exhaustive, any missed rename shows up at compile time. A test should pin the byte-order behaviour: bytes 0x34, 0x12 give id 0x1234 under LITTLE and 0x3412 under BIG. It should also check that an unmatched id returns false and that failAll cancels every pending deferred.